After a game is won, pressing Back closes the won dialog instead of finishing the screen, and the solved field stays on screen. The player can then still write into its cells, which changes the solved field. A won field should stay fixed and accept no further moves.

Today the write handler only returns early when selectedY is -1. After a win, the selection is cleared, and the old comment claims that this is what keeps the finished field fixed. That guard is too weak. Once Back dismisses the won dialog, a new tap probably selects a cell again, and the write then goes ahead and changes posibilities. So I am adding a check on isPlayerWon() right after the selection check. It holds no matter how the dialog was closed, instead of leaning on the cleared selection, and I am updating the old comment so it no longer credits the cleared selection.

In the test, I play diff1/3 to a win, press Back, and assert that the won dialog is hidden and the activity is not finishing. Then I take the first '.' cell from _gameFieldRaw, write 3 minus its current value, and assert that posibilities is unchanged. I also assert that no in-progress game is recorded for that slot.